The business-rule upgrade misidentifies admin-group rules. A rule's catalog is a multi-value field, so reading its number as a single value fails to recognise rules that have "admin" among their catalogs. Those rules must be detected correctly, so that their existing allocations and iscommon flag are preserved.

In NewBizRuleUpdateService, the loop over rules reads the catalog as rule.getString("scatalog.number"). That treats scatalog as a single base-data reference. It is a multi-value field, so the path does not yield the catalog numbers the check needs. As a result, a rule whose catalogs include "admin" is not recognised, and the later branch is skipped. That branch leaves admin-catalog rules with an existing -1 allocation untouched, including their iscommon flag.

I'll read the collection with getDynamicObjectCollection("scatalog") and take each entry's "fbasedataid.number". I keep the first one that matches "admin" case-insensitively, or null otherwise. The downstream code compares catalogNumber, so it keeps working, but I still need to check whether that comparison is case-sensitive against "admin". A rule with no catalogs, or with only non-admin catalogs, yields null. Tests should cover a rule holding admin plus another catalog, a rule holding only non-admin catalogs, and a rule with an empty collection.